On the social hub, choosing to join a private challenge by code opens an input dialog. If the screen is recreated while that dialog is open, for example by a rotation, the framework brings the dialog back without the caller's actions, so its buttons do nothing or it cannot be built at all. The friend-request alert already closes itself in this case and has a test for it. The join-by-code input should behave the same way: it should simply be gone after recreation. A test should guard this just as it guards the alert.

The hub test class has one recreation test today, for the friend-request-sent alert. It builds MainActivity with Robolectric, shows SocialFragment, and sends SendFriendRequestWithUsername through the SocialViewModel. It then waits until a ComposeAlertDialogFragment is under DialogUtils.tag, recreates the activity, idles the main looper, and asserts that nothing is left under that tag. The join-by-code input uses ComposeAlertInputDialogFragment, and that class has no such protection. It takes its values and callbacks only through its primary constructor and has no no-argument constructor. When the framework restores a shown dialog after a rotation or process restore, it needs that no-argument constructor, and any instance it makes has lost the lambdas the hub passed in.

The fix in the dialog class follows the alert. I give ComposeAlertInputDialogFragment a no-argument constructor that passes placeholder values: null for the two leading arguments, 0 for positiveButtonText, KeyboardType.Text, and KeyboardCapitalization.None. I also override onCreate to call dismiss() when savedInstanceState is not null. Those placeholder values are never drawn, because the restored copy closes before it shows anything. I considered carrying the callbacks across recreation through a ViewModel or fragment results. That is a larger redesign, and it would make this dialog behave differently from the alert, which already just dismisses.

The check has one edge case. A normal first show has a null savedInstanceState, so it is not affected. Only a copy the framework recreates takes the dismiss path. The user loses what they typed in the input, and that is acceptable: with the callbacks gone, the input could not act on it anyway.

The test class should not hold two copies of the same setup and recreate sequence, so I pull it into a private helper, dialogAfterRecreation. It takes a SocialAction and a predicate that says the expected dialog is shown. It builds the activity, shows SocialFragment, sets the action, and awaits the fragment under DialogUtils.tag filtered by the predicate. Then it recreates, idles, and returns whatever fragment sits under the tag afterwards. Passing a predicate rather than a class lets each test state which dialog type it waits for without adding generics to the helper. The existing alert test becomes one assertNull call on this helper, and it still signs up two users.

The new test, theJoinByCodeInputClosesWhenTheScreenIsRecreated, signs up a user and asserts that the helper returns null for SocialAction.JoinPrivateChallenge, with the predicate checking for ComposeAlertInputDialogFragment. It must wait until the input dialog is actually present before recreating. Otherwise the test could pass just because the dialog never appeared. It should also check the tag on the recreated activity's fragment manager, not the old one. To compile, the test file needs imports for androidx.fragment.app.Fragment and ComposeAlertInputDialogFragment. I should still check that JoinPrivateChallenge opens the input dialog under DialogUtils.tag.